Starting or joining a quick meeting while already in one should make the app leave the current meeting first. Today that leave request identifies the current meeting by its group id and creator id, not the meeting id and session id that the other leave paths and the meeting signalling use. The leave can therefore miss the meeting the user is actually in. Both the "join" and the "start" paths should leave the right meeting. The confirm button in the "leave current meeting?" dialogs should keep its custom background and text colour.

Both confirmation paths in QuickMeetingStarter call leaveQuickMeeting with rejected.meetingModel.groupId and createUserId. The invite screen, MeetingCallingFragment, already passes meetingModel.meetingId and meetingModel.sid to the same call. The new signalling client sends meetingId as roomId/callId and sid as gRef. So the leave call now probably keys on meeting id plus session id, and the group and creator ids here are leftovers. I'll switch both paths to meetingId and sid rather than mapping the old fields somewhere, so all leave callers agree. The behaviour around the call stays as it is. In the first path, only non-empty messages from the leave callback become a toast. In the second, the new meeting opens only when leaving returns true.

The dialog builders use setConfirmStyle with a receiver lambda that sets background and setTextColor directly. The builder now styles the confirm button through a hook that hands the button in as a parameter. Both dialogs need their bodies rewritten to act on `it`. The drawable and colour resources stay the same, so the button should look unchanged. I should check that nothing else in the project still calls the old style setter.

A test should pin down that both the join and start confirmations call leaveQuickMeeting with the current meeting's meetingId and sid. It should also check that a false result from the leave in the start path opens no meeting, and that the confirm button still gets the confirm background and text colour.